The film-focus blur for a bitmap without a face ignores the caller's gradual mode, swaps the horizontal and vertical values, and uses no blur radius scaled to the image. It should honour these inputs and size the radius like the face variant.

Right now the bitmap-only overload forwards to the full filmFocus with 1.85f, 0.3f and 0.3f after fTaperedXAxis, then fGradualMode, fValueV and fValueH. Against the full signature's order, which I read as ellipse origin, ellipse height, gradual mode, horizontal value, vertical value, radius, everything after the height is shifted by one. A hard-coded 0.3 lands in the gradual-mode slot. The caller's fGradualMode and the two values slide into the wrong slots, with V and H also swapped. No real radius is passed. The comment saying gradual mode is fixed at 0.3 shows how the mistake came in.

I keep origin and height fixed at 1.85 and 0.3 and pass fGradualMode, fValueH and fValueV in order. I compute the radius as 10 per 1280 pixels of the bitmap's longer side, which should match the face variant, though I still need to check that. I clamp it to at least 1 so small images don't get radius 0, then cast to int. A test should check that gradual mode and the H/V values reach the native call unchanged, and that the radius is 10 at 1280 px, 20 at 2560 px and 1 for a tiny bitmap.